Some local names in the list fragment are placeholders that say nothing about what they hold. Examples are `entity1` in the menu-list response handler and `tmpItem` in the loop that assigns root menu ids. They make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the list screens.

In `handleEntity`, the response goes through `assignRootMenu`. The result is checked with `isEmptyEntity`. On page 1 an empty result is cached with `saveCache` and the empty view is shown. A non-empty result goes to `renderEntity`. That result is held in `entity1`, which sits next to the parameter `entity` and is easy to confuse with it. I'll call it `rooted`, since it is the entity after the root menu has been assigned. In the root-menu assignment, the outer loop walks `entity.getList().getLists()` with a variable named `tmpItem`. For each element it sets the root menu id from `menuEntity.getParentid()`, then repeats that for the element's hotnews and nested lists. Nothing about it is temporary, so `listItem` describes it better. The inner `item` variables are fine as they are.

This is a pure rename. Both are local variables, so nothing outside their scope refers to them. I have to replace every use: three for `rooted` and five for `listItem`, counting the null checks and loop sources. I must also make sure neither new name shadows an existing field or local. The related cleanups elsewhere are independent renames and inlined locals in the same spirit. No new tests are needed. The existing behaviour should hold: page-1 empty results are still cached and show the empty view, and nested items still get the parent id when `menuEntity` is non-null.